Every report screen writes its own copy of the 1200 used to turn an annual percentage rate into a monthly rate. Some build it from a string, others from an int or 100*12. These copies can drift apart. All reports should share one definition of this divisor so the monthly interest math stays consistent.

In the PPF report, `denominator_amount` is built inline as `new BigDecimal(100*12)`. The FD and RD reports use `new BigDecimal("1200")`. The EMI advance and SIP reports each keep a local `hun` of 1200, built from a string in one and an int in the other. These all give the same value today, but nothing ties them together. Someone changing one report could easily miss the others. I'll put a single shared BigDecimal `MONTHLY_DIVISOR` in a limits holder, `AmountLimits`, and point every report at it. In the EMI and SIP code I'll also rename the misleading `hun` local to `monthlyDivisor`.

BigDecimal is immutable, so sharing one static instance is fine. The divisor's scale is zero in every form, and each divide passes an explicit scale and `RoundingConfig.mode`, so results should not change. A test should check that the divisor equals 1200. It should also pin a known value, such as 7.1% on 1000 giving 5.92 at two places.